Wallet records use misleading field names. The amount sits in a "receipt type" field, the note in a "receipt number" and the formatted time in a "receipt title". The list adapter and tests then read nonsense names. The model should name the data it holds.

Today ResponseParser fills ReceiptInfo from a wallet entry. It puts the JSON "amount" into receiptType, "note" into receiptNo, and the formatted "createTime" into receiptTitle. NoticeAdapter then shows getReceiptNo() as the title, getReceiptTitle() as the time, and getReceiptType() divided by 100.0 as the price. The screen is correct, but every reader has to decode the mapping. A "type" that is really a money amount in cents is easy to misuse. I rename the fields and their accessors in ReceiptInfo to time, note and amount. amount stays an int and keeps defaulting to 0.

This is a pure rename with no behaviour change, so every caller has to move in step. That means the parser's setters, the adapter's three getters and the ShopRequestTest assertions. Any other user of the old accessors still needs a search, because the old names will no longer compile. The existing test should keep pinning that a withdrawal record reports -10000 through getAmount() and "提现到微信" through getNote().